Picking an image from the gallery or saving the bitmap as PNG can leave an input or output stream open if copying or compressing throws partway. That leaks file handles in an Android activity. Every stream opened here should close on both the success and the failure path.

In the REQUEST_CODE_GALLERY branch, the InputStream from getContentResolver().openInputStream(data.getData()) and the FileOutputStream to mFileTemp are opened inside a plain try. They are closed only at the end of that block, after copyStream returns. If copyStream throws, neither close runs. The bitmap save has the same gap: fOut gets a new FileOutputStream(file), then compress and flush run, and an exception there probably leaves the file open.

I'll use try-with-resources in both places instead of adding finally blocks with null checks, because it closes the streams in reverse order and keeps any close failure as a suppressed exception. In the save path I'll declare a local OutputStream resource and assign it to fOut, since fOut is probably used later in the method. It then points at a closed stream, so any later use of fOut still needs a look. The explicit close calls inside the gallery block stay. A second close is harmless for these stream types. Try-with-resources needs Java 7, so the build's source level should be checked. A test should force copyStream or compress to fail and confirm both streams end up closed.